Adding a new city opens a transparent full-screen panel, but the panel loads an empty layout name, so the add-city controls never appear. The entry field and its hint are missing, and users cannot type in and add a city. The panel should show the add-city form.

Right now _addnewcitypanel initializes the next entry in _citypanels, adds it to the activity at full width and full height minus 50 dip, makes it transparent, and then calls LoadLayout with an empty string. Straight after that it sets a hint on _txtcitta_po and goes on to read the language. That view belongs to the add-city layout, so with no layout loaded there is nothing to show. The likely failure is an uninitialised view error when setHint runs on _txtcitta_po. The fix is to pass the layout's real name, "addcity". I should check that this layout file exists among the app's assets under that exact name, and that it declares txtCitta_PO and the other views this routine and its event handlers use.

I'm not changing the panel's sizing or colour, only the layout name. For a test I'd build on the Robolectric base: start main, trigger the add-city flow, probably through the options menu with clickMenuItem, and assert that the new panel has child views. I'd also assert that _txtcitta_po is initialised and carries the _cityhint hint.